CollectingEmitter keeps its mutable slot in a generic ValueHolder type, and that name says nothing about what the slot is for. The emitter, its constructor and whatever creates it should all use one clearly named holder, so the flow-collection code is easier to read and maintain.

CollectingEmitter has a public final `target` field of type ValueHolder, which its constructor sets together with `mode`. In `emit`, mode 0 reads `target.value`, casts it to a List and appends the emitted value. The comment there already expects `value` to hold a mutable list. The holder type itself carries no meaning; the name PreviousValue fits how the slot is used elsewhere in the collection code. I am retyping the field, the constructor parameter and the local in mode 0 to PreviousValue. The switch on `mode` and the list append stay as they are.

The PreviousValue type needs a public mutable `value` field of type Object, because mode 0 reads it directly. It probably also needs a look for any other members that callers of ValueHolder relied on. Every place that constructs a CollectingEmitter must pass the new type, and any remaining references to ValueHolder in those files must be updated or the build breaks. A test should check that in mode 0 each emitted value is appended, in order, to the list held in `target.value`.